The AP detail test class covers IP configuration and roaming, but nothing exercises the per-AP VLAN screen. Regressions can slip through unnoticed: a save that never reaches the cloud setting, a skipped confirmation step, or an out-of-range VLAN ID being accepted. I want tests that open the VLAN screen for an AP with a known existing configuration and check two things. A valid PVID and management VLAN are saved after the user confirms the warning, and the screen then closes. A VLAN ID outside 1 to 4094 is refused with the range error and the stored value is left untouched.

The test class already opens activities against a fake cloud. It seeds settings through `cloud.putApSetting`, fills `LabelEditText` fields with `fill`, reads errors with `error`, and waits on asynchronous results with `CloudSignIn.await`. The roaming test follows that pattern: it seeds, edits, saves, then checks the stored JSON and the success toast. The VLAN activity has no such coverage, so I want to reuse the same harness rather than build anything new.

First I need a helper that seeds a complete "vlan" setting for `SN`: status, basic pvid and manage_vlan set to 1, wired trunk_port and vlanid, and three empty radio arrays. The helper opens `ApVlanActivity` with the "sn" extra and "qvlan" set to 0, and waits until `first_edit_text` shows "1". That wait matters, because the activity loads the setting asynchronously, and typing before the load finishes would let the loaded value overwrite my input. I probably give it the full shape because the activity likely expects wired and wireless to be present, and a partial object could fail to parse.

For the save path I fill the first field with 20 and the second labeled input with 30, then press `btn_top`. Pressing it brings up a batch warning dialog, so I idle the main looper and click `yesButton` on the decor view. Then I wait until the stored basic pvid is 20, assert that manage_vlan is 30, and wait for `isFinishing`. That pins down three things: the confirmation is required, both fields land in "basic", and the screen closes on success.

For the refusal path I enter 4095, which is one past the upper bound, and press save. The error on `first_edit_text` should equal `check_router_ip_segment` formatted with 1 and 4094. I assert that without waiting, because validation should run synchronously before any dialog or request. The stored pvid must still be 1, which proves nothing was sent. The lower bound, 0, could be a further case, but the upper edge is the one most likely to be off by one.